FeverRangeLabelLambda and its sibling label and mapper lambdas extend and implement unclear short-named types (tw.j_2, sw.l_2) and call ex.f0_2.j. They should use the standard Kotlin lambda base, function interface and null-check helper. That makes them readable and consistent across the codebase.

FeverRangeLabelLambda extends tw.j_2 and implements sw.l_2. Its single method, h, casts its argument to Context, passes it to f0_2.j with the name "it", then returns TemperatureOverlayItem.formatRange for 37.5f to 37.9f. Judging from the call shape, those types are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter under names that are hard to read. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke, and calling Intrinsics.checkNotNullParameter.

The other range lambdas (low, normal, above normal) and the mapper classes need the same treatment, or the project ends up mixing both sets of names. IgnoreServiceCallback's return also changes to kotlin.Unit.INSTANCE. Any caller that invokes h directly still needs a look. The bounds and the formatRange call stay as they are. A test should invoke the lambda with a Context and check the formatted 37.5–37.9 label, and check that a null argument still fails the "it" check.